The weather screens bind their network requests to the fragment or activity lifecycle through helpers with unclear names: `e_2.a(this)`, results subscribed through methods called `a` or `c`, and in some places a cast to `c_2`. Nobody reading the code can tell what these calls do, and they do not match the rest of the codebase, which already uses `RxLife` and `subscribe`. Every lifecycle-bound request should use the library's readable `RxLife` entry point and the usual subscribe call, with the same behaviour: callbacks stop once the screen is gone.

In this fragment, the GPS weather, area weather, 15-day and 24-hour forecast requests each go through `.as(e_2.a(this))` and then `.a(Consumer { ... })`. I read the intent from the comments elsewhere: the request is tied to the lifecycle of `this`, so the callbacks stop after teardown. The cost is that the names say nothing. In some other screens the same names come with a cast to `c_2` before anything subscribes. `VipCenterActivity` already imports `RxLife` and calls `subscribe`, but still through `RxLife.a`. So the codebase uses three spellings for one operation.

I will switch every call site to `RxLife.as(this)` followed by `subscribe`. I will not add a local wrapper or extension. Once the readable names exist, a wrapper just adds another layer to look up. Each request's `Consumer` bodies stay as they are, including the `return@Consumer` label in the GPS callback. The success-only subscriptions also keep working as before: only an onNext consumer is passed, so error handling does not change here. The same change applies to `CityManagerActivity`, `LoginActivity`, `StarFragment` and `VipCenterActivity`. There the `c_2` casts and `c_2`/`e_2` imports go away, and the `RxObserver` or two-lambda subscriptions carry over unchanged. Other files that still import `e_2` or `c_2` need a search before those imports can be dropped.

The main risk is overload resolution. `subscribe` on the lifecycle-bound type has to accept a single `Consumer`, a pair of lambdas, and an `Observer`. A clean build of every touched file settles that. As a behaviour check, I would start a forecast request, destroy the fragment before the response arrives, and confirm that `showDayForecast` and the other view updates never run. A normal request should still update the views and cache the area result the way it does now.